The generated FlatTable class in package unnamed does not compile against the FlatBuffers Java runtime. It never imports FlatBufferBuilder, and its field-adding helpers call builder methods that the builder does not provide. The generated table code needs to build and serialize correctly.

Today FlatTable's static helpers addShort, addByte and addBoolean take a FlatBufferBuilder but the file never imports com.google.flatbuffers.FlatBufferBuilder, so the type cannot resolve. They also call addOffsetField and addIntField. The runtime builder names these addOffset and addInt, each taking a slot, a value and a default. So the fix is to add the import and switch the calls to those names, keeping the same slots (2, 1, 0) and the default of 0. I won't add wrapper methods or a local builder subclass to keep the old names. That would drift from what the runtime already provides.

Whatever generator or template emits these helpers probably makes the same mistake in other generated tables, and that still needs a look. The pairing itself looks questionable. A boolean written through addInt, and short and byte written as offsets, probably needs a look too, but that is separate from this fix. A test should compile FlatTable, build a table through these helpers, and check that each field reads back from its slot.